On the pin detail screen, tapping a teacher while a not-yet-started pin is open should let the pin's creator go to the detailed teacher screen and then close back to the previous screen with a success result. Today the creator check compares against the wrong id, and the return path never closes this screen.

In the teacher list's onItemClick, the detailed StudentPinTeacherDetailActivity is opened for a result only when pinModel's status contains "未开始" and pinModel.getCreateMan() equals model.getId(). Here model is the loaded creator's record, so the check asks whether the creator is the creator. It does not ask whether the person viewing is the creator. The real question is whether the logged-in user owns the pin, so I compare against getValue("Login_Id"), the stored login id. The comment above the check needs the same wording change. The other branch, the plain teacher profile, stays as it is.

onActivityResult compares requestCode with Activity.RESULT_OK. The request code used is 1, and RESULT_OK is -1, so the branch never runs and the screen never calls setResult and finish. It should check resultCode. Checking requestCode == 1 as well would be tighter, but this screen opens only one activity for a result, so I leave that out.

A test should cover three cases. A logged-in creator on an unstarted pin reaches the detail screen. A non-creator gets the plain profile. A RESULT_OK coming back finishes this screen with RESULT_OK.